In RecordingSaver, the CompositeAnalytics dependency is named audioRepository, and the hook that reports a recording is called refreshRepository, even though it only tells analytics that a voice recording happened. The factory also calls its AudioEditor provider settingsProvider. These misleading names should say what the objects really are, so readers aren't misled.

RecordingSaver keeps a CompositeAnalytics in a field called audioRepository. Its refreshRepository(AudioItem) method ignores the item, as its own comment says, and only calls onVoiceRecorded() on that object. Nothing in the class refreshes a repository, so the names suggest data syncing where the code really emits an analytics event. I'll rename the field and constructor parameter to analytics and the method to notifyAnalytics. The method stays final, keeps its unused AudioItem parameter and its throws clause, so callers keep the same shape. SaveCompleteConsumer calls the method, so its accept has to switch to notifyAnalytics.

In LocalRecordSourceFactory, the AudioEditor provider is named settingsProvider although it feeds the messenger argument, so I'll rename it to messengerProvider everywhere. I'll leave repositoryProvider and the argument order (database, editor, analytics) alone. The behavior doesn't change, so compiling is the real check. A test could still pin down that the consumer's accept ends in exactly one onVoiceRecorded call.